In the weekly day-totals view of the form screen, a day that only received a payment can show sales from a different day. If a form is dated later in the week but paid a day earlier, the payment day shows the later day's item count and receivable alongside its own cash. Each day's line should show only its own figures, so the weekly summary is reliable.

When QPosff builds the per-day totals, it keeps the dates in sorted order in maxitem and the counters for each date in rows of dayCata. When a date arrives that belongs before an existing one, the code shifts every row from the end down to x one place, copying the counters element by element, and then uses slot x for the new date. The shift copies row x into x+1 but never clears row x. So the newly inserted date starts with the counters of the date that was there before. In my case the later form date is probably recorded first, and the earlier payment date is then inserted in front of it. The payment day then inherits the sale count and receivable.

The same insertion code appears in several branches, so I reset dayCata[x] to a fresh int[11] right after the shift in each of them. That matches the 11-column width used by the copy loop. An append at the end does not go through the shift, so it is not affected. My test dates a new form two days ahead and sets FINEDATE one day ahead, opens the duration view, and checks that the paid day shows 0 items and 應收:0 with 實:500. It also checks that the dated day shows 1 item and 應收:500 with 實:0.